Three helpers in AppUtils ignore or mishandle their input. formatBytes(bytes, useOneGb) always behaves as if useOneGb were true. wrapText always wraps at 90 characters whatever width is passed. The argument tokenizer emits empty arguments when separators repeat. Callers should get what they ask for.

The two-argument formatBytes overload passes a hard-coded true to the three-argument version instead of forwarding useOneGb, so a caller asking for false gets the same output as one asking for true. wrapText takes rawChars but calls wrapLine with a literal 90, and its Javadoc says 90 too. Both fixes are plain forwarding of the parameter, and the doc comment should name rawChars. I'm not adding a default or clamping rawChars. How wrapLine handles very small or non-positive widths still needs a look, since callers can now reach those values.

In the argument splitter, each terminating separator adds arg.toString() to result even when the buffer is empty. Consecutive separators or a leading one therefore produce "" entries. I'll only add when arg.length() != 0 and still reset the buffer. Tests should cover formatBytes with useOneGb false, wrapText at a width other than 90, and input with repeated separators giving no empty tokens.